The keypad and card reader settings screens do not line up with the data model. The LED time configuration and the module lock entries are reached through property names that no longer match the bean classes. Because of this, the LED schedule toggle, the begin and end times and the lock lookup by device id and type cannot be read or written as intended. The settings screens should go on showing and changing the first LED time segment, and should find the matching keypad or card reader lock, under the property names the beans now use.

This presenter handles keypad settings. For operation 7 it builds a fresh LED config on the outgoing keypad. It copies each cached time configuration so the cache stays untouched, then flips the enabled flag on the first segment. Operation 9 copies the list the same way and overrides beginTime and endTime on the first entry, but only when those values are non-empty. When the device accepts, the success path applies the same change to the cached keypadInfo. The refresh path reads the first segment to drive setTamper. Separately, two lookups walk the module lock list for the entry whose lock id equals the external device id and whose type is keypad or cardReader.

All of these reach the data through the properties setLEDCFG and moduleLock. The other presenters, subscribers and the fragment that touch the same beans are being moved to SetLEDCFG and ModuleLock. So the bean properties themselves are probably named that way now, likely to match the capitalised keys in the device's JSON. If so, the old accessors in this file no longer compile against those beans, and if they did, they would not point at the field that is actually serialised.

I could keep the lower-case names and push the mapping into serialisation annotations on the beans. But the neighbouring code (the card reader presenter's saveModuleLock, ModuleSecurityPresenter, both config subscribers and the keypad fragment) already uses the capitalised forms. Keeping one spelling across the module matters more than a conventional Kotlin name. So every access here becomes SetLEDCFG and ModuleLock, including the assignments that create KeypadInfo.SetLEDCFG() and set a new timeCFGList.

The logic itself stays as it is. The copies in operations 7 and 9 still keep the cache apart from the request. The cache is still updated only in the success branch. The filters still compare the lock id with extDeviceInfo.id and the type with LockModuleTypeEnum.keypad.name or cardReader.name, and fall back to null when nothing matches. The null-safe chains and the forced indexing of the first list entry keep their current form, so an empty list behaves exactly as it does today. I am not changing that here.

Since this is a rename, everything that touches these two properties has to move at once. That includes the keypad fragment's extras for the time screen, KeyPadSettingConfigSubscriber, the card reader ConfigSubscriber, and every place that builds a ModuleLockItem before calling setModuleLockConfig. Other files in the project may also read these fields. I still need to search for any remaining setLEDCFG or moduleLock access on these beans, because a leftover in a Kotlin file fails the build, and a reflective or string-based use would fail silently.

A test should parse a sample keypad response that has a LED time configuration and check that the first segment's enabled flag, beginTime and endTime come through. It should then build the operation 7 and 9 requests and check that the serialised body carries the config under the key the device expects, with the flag flipped or the times replaced. It should also confirm that the cached keypadInfo changes only after success. For locks, it should feed a list with mixed types and ids and check that only the entry with the right id and type is chosen, and that the result is null when no entry matches.